The billing setup callback and the code around the billing manager do not agree on names. The listener implements a helper interface from a util package rather than the billing library's own connection-listener type. Callers also refer to the manager's setup state, failure enum, callback interfaces and logger under several different names. The billing code should build against one consistent set of names, with setup results and failure reasons reported exactly as they are now.

Today BillingSetupListener implements util.BillingStateListener. On a failed setup it writes controller.setupState with IabManager.SetupState.SetupFailed. It then maps the result code into IabManager.BillingError: BILLING_UNAVAILABLE becomes BillingUnavailable, SERVICE_UNAVAILABLE becomes ServiceUnavailable, and anything else becomes Misc. After that it hands the value to pendingInventoryCallback. On success it sets SetupSucceeded, as long as billingClient is not null. IabManager is now being written with the fields and types named iabClientState, IabClientState, FailureReason, QueryInventoryCallback, ProductQueryListener and logger. So this listener, and the dispatchers that currently cast to names like Listener, Category, FailureType, ErrorType or LOG, have to move to those names. The billing client's startConnection probably expects the library's BillingClientStateListener. Implementing that directly is simpler than keeping a util wrapper interface that the client may not accept.

The logic stays as it is. The same three-way mapping holds. The same early return applies when billingClient is null. The queued price query still runs only when both the items and the callback were queued before setup ended. InventoryFailureListener still turns ServiceUnavailable and BillingUnavailable into code 1 and everything else into 2, so the enum constants must keep exactly those names. The other dispatch branches (TaskRunner, TaskRunner2, EventRunner, both TaskDispatchers) need the matching updates, and the remaining callers still need a look. A test should fire setup with each response code and check both iabClientState and the FailureReason that the pending callback receives.